ScreenContentLambda no longer matches ShowWebView. It still passes a title and an onEvent callback typed on LauncherState, while the web view now takes a URL and reports intercepted events as strings. The screen content should load the given page and hand its events and authentication retries to the right callbacks.

ScreenContentLambda is a composable function object. It holds a title, an onBack, an onEvent typed (LauncherState) -> Unit and an onRetry, and passes all four to ShowWebView under matching parameter names. ShowWebView's parameters are now url, onAuthenticate, onInterceptor and onBack, and the interceptor reports String values. So the call needs remapping: title goes to url, onRetry to onAuthenticate, onEvent to onInterceptor. onEvent also has to become (String) -> Unit, or the types will not line up.

I keep the constructor parameter names, even though title now carries a URL. Renaming them would force every construction site to change, so instead I note in the comment that title is the page's URL. Each place that builds this class with a LauncherState handler probably needs a look, because those handlers will now receive strings. A test should check that each callback fires through the matching ShowWebView hook and that the title is loaded as the URL.